When exactly one push notification is waiting, opening the notification list opens its link straight away, which is what we want. But rotating the screen reloads the list and opens the same link again. Leaving the list also leaves a database change listener behind, so every visit or rotation adds one more. The single push should open only once, on the first load, and closing the list should leave nothing registered.

In onCreate the list activity either calls initLoader on a fresh start or restartLoader when there is saved state. In both cases onLoadFinished posts message 1 to the handler, which opens the item, whenever the adapter holds exactly one row or pendingNotificationId is non-negative. A rotation recreates the activity with one row still present, so the link opens a second time. Any later reload of a one-row list probably reopens it too. Separately, a fresh NotificationObserver is passed straight to registerContentObserver and never kept, so it can never be unregistered. Each instance stays attached after it is destroyed.

I'll add a firstLoad field. onCreate sets it only on the savedInstanceState == null path, and onLoadFinished clears it after every load. The auto-open for a single row then fires once per fresh start, and not after a recreate or an observer-driven reload. A flag saved in onSaveInstanceState would also work, but the field costs nothing: a recreated instance starts with it false. The pendingNotificationId condition keeps its current behaviour. I'll keep the observer in a field and unregister it in onDestroy before calling super. The test should push one link, tap the button and check that the list opens the URL. It should then recreate the list, wait for its one row, idle the main looper and confirm nothing new started. After destroying the list, the observer count on the notification URI must be back to its earlier value.